The reminders-not-working settings screen relies on helpers whose names say nothing about what they do: one fetches the navigation controller, an oddly named static call wires up the toolbar, another looks up child views, another supplies the enter transition, and the null checks come from an unclearly named package. Anyone reading the screen has to trace each helper to learn what it does. The screen should use the standard navigation, view-lookup, transition and Kotlin null-check facilities directly, with no change in behaviour. It should match the other fragments that are being brought into line the same way.

Today `RemindersNotWorkingFragment` does its work through indirections. In `onViewCreated` it gets a `NavController` from `NavigationExtensions.findNavController(this)` and builds an `AppBarConfiguration` from the graph. It then passes the toolbar, controller and config to `d_2.P`, which by the shape of the call is probably the toolbar-to-navigation wiring. The binding factory finds each of six views through `DbUtil.findChildViewById`, updating `i` before each lookup so the failure names the first missing id. `onCreate` sets an `EnterTransition` with a 500 ms duration. The null checks use `Intrinsics` from a `wf` package. None of these names tells the reader what is actually being called.

The fix is to call the real APIs directly. I'll use `NavHostFragment.findNavController(this)` for the controller and `NavigationUI.setupWithNavController(toolbar, navController, config)` for the toolbar. The lookups go through `ViewBindings.findChildViewById`, the enter transition becomes `MaterialFadeThrough`, and the checks come from `kotlin.jvm.internal.Intrinsics`. I could rename the wrappers to something descriptive instead. But the sibling fragments (settings, about, theme) are moving to these same library calls, so keeping private wrappers here would leave this screen as the odd one out. It would also keep a layer that adds nothing.

Behaviour has to hold steady, and a few spots need care. `ViewBindings.findChildViewById` returns null when the id is absent, which is the contract the nested null-check chain already relies on. The `i`-tracking exception path therefore keeps working unchanged. The `Intrinsics` calls keep their argument names ("view", "toolbar") and the uninitialized-property message for "binding". The transition keeps its 500 ms duration. I'm choosing `MaterialFadeThrough` because the settings screen uses that same enter transition. The theme screen's paired enter and return animations map to `MaterialSharedAxis` on Z, and this screen has only an enter transition. I'm inferring that `EnterTransition` was a fade-through-style animation, and I should confirm it visually.

On the navigation side, `NavHostFragment.findNavController` throws if the fragment isn't hosted in a nav graph. The old extension probably behaved the same way, but that still needs a look. Otherwise an edge case like showing this fragment outside the graph could change from a quiet result to a crash. Likewise `setupWithNavController` with an `AppBarConfiguration` built from the whole graph treats the graph's start destination as top level. The comment near the toolbar about the whole graph suggests that matches the current intent.

Beyond this file, the build needs the navigation-ui, navigation-fragment, viewbinding and Material transition artifacts on the classpath, and I should check the module's dependencies rather than assume them. Once all the fragments are migrated, the old helpers may have no callers left. I'll search before deleting any of them, because other screens may still use them. `TaskListInsertContinuation` stays as the binding holder in this file. Its name is unclear too, but renaming it is out of scope here.

For tests, an instrumented fragment test should launch the screen inside a nav host and check three things. The toolbar should reflect the navigation setup, with a title and, for a non-start destination, an up indicator. The three buttons and the special-access text should be bound. The enter transition should be a `MaterialFadeThrough` with a 500 ms duration. A second test should inflate a layout missing one of the required ids and assert that the exception names that id. That pins down the lookup chain after the helper swap.